Folder, section and thumbnail endpoints are still TODO stubs. They are being filled in, and the tests for them need a way to send a multipart file upload through the app: a named file part carrying bytes, optional form fields, and the caller's auth headers. The test harness can only send JSON today, so the thumbnail upload endpoint can't be exercised without hand-building requests in every test.

The Harness sets up a FakeApplication. It offers go, which routes a FakeRequest and waits up to 10 seconds. It offers json, which builds a request with a JSON body as alice, and body, which reads the result as JSON. Nothing in it builds multipart bodies. The new thumbnail tests call something like upload("/api/fileThumbnail", "File", bytes). On the controller side, filePart reads r.body.asMultipartFormData and then reads the bytes from p.ref.file. So the helper has to write the bytes to a real TemporaryFile and wrap it in a FilePart with a filename and an image/png content type.

I want the body typed as AnyContentAsMultipartFormData, so that asMultipartFormData works in the action. Going through route with that body type may need a Writeable I don't have. Instead, I look up the handler with app.routes.get.handlerFor, cast it to Action[AnyContent], and apply it directly, with the same 10-second await. An empty part name sends no file, so a test can check the "is missing" bad response. Extra form fields go in through data. The headers default to alice's but can be overridden, for example to check an unauthenticated request. Tests should pin down upload success returning an id and missing-part rejection.